The account footer no longer lines up with the shared UI toolkit. The theme's typography and colour tokens and the image and hyperlink components now use descriptive names, but the footer still refers to the old terse ones (typography p, c and b, colours f(), F() and k()) and to the old argument names for images and links. Please bring the footer and its preview in line with the current toolkit names so the module builds and reads clearly. What the footer shows and how it behaves should stay the same, including which callback each link fires and what value it passes.

The footer today has three parts. The first is a row with the brand icon and the copyright text. The second is a row with the responsible-gaming icon and a single-link label. The third is the help paragraph, which holds four links. Below these come the date line, a fixed version string and the age icon. Every piece of styling goes through the old tokens. The copyright text uses `typography.p` with `colors.f()`, the responsible-gaming icon is tinted with `colors.F()`, the link label uses `typography.c`, the help paragraph uses `typography.c` with `colors.k()`, and the date and version lines use `typography.b` with `colors.k()`. The component calls also use the old argument names. `CoilImage` takes `image`. `SingleHyperlinkText` takes `textStyle`, `textToParse` and `hyperlinkText`. `HyperlinkTexts` takes `textStyle` and `hyperlinksText`. `UnderdogHyperlinkText` takes `text` and `contentDescription`.

The toolkit has moved on to descriptive names, so this file is now out of step with it. Nothing about the footer's behaviour needs to change. This is a mechanical rename, and its whole job is to keep the output the same. So I map each old name to its new one without rethinking the layout. On images, `image` becomes `imageSource`. On the link components, `textStyle` becomes `style`, `textToParse` becomes `text`, and `hyperlinkText` and `hyperlinksText` become `hyperlink` and `links`. On each link model, `text` becomes `linkedText` and `contentDescription` becomes `annotation`, while `tag` and `onClick` keep their names. For the tokens I use `paragraph`, `caption`, `footnote`, `primaryText`, `iconTint` and `bodyText`. Other screens in the same migration use names like `textPrimary` and `textSecondary`. I still need to check that the colour names I pick really exist on the colour set, and that they match what `f()`, `F()` and `k()` resolved to, so the colours do not shift.

The brand icon is the one spot that needs more than a rename. It does not pass a content description. With the new `CoilImage` signature I expect one to be needed, or at least wanted. The copyright text sits right beside the icon, so the icon is decorative. I pass `null` so screen readers skip it and do not read it twice. The responsible-gaming icon keeps reusing the link text as its description. The age icon keeps taking `ageIconContentDescription`.

I have to keep the link wiring exactly as it is. The single responsible-gaming link still has an empty annotation and an empty tag, and it calls `onClick()` without passing the tapped value. In the help paragraph, the two phone numbers still route to `onAssistanceNumberClick` and the two web addresses to `onAssistanceLinkClicked`. Each link passes its own string, and that same string is its linked text, annotation and tag. The version line still formats the fixed literal "1.25.0". I leave it as it is because changing it is outside this task.

Beyond this file, the preview that builds `AccountFooter` has to use the footer's current parameter names, such as `helpText`, `brandCopyright`, `formattedTimeZone`, `onAssistanceNumberClick` and `onAssistanceLinkClicked`, instead of the stale ones it has now. The other screens that use the same toolkit pieces are moving to the same names. That includes the dialog, the payment-methods title and the maintenance screen, whose `VerticalSpace` becomes `height`. They all need to build together.

A Compose UI test should confirm that tapping each of the four help links calls the right callback with its exact string, and that tapping the responsible-gaming label fires `onClick`. It should also check that the brand icon has no content description while the responsible-gaming icon is described by its link text. A screenshot comparison before and after would catch any token that points to a different style or colour.